The pull-to-refresh and pull-up-to-load-more callbacks and completion calls use inconsistent names across screens. Examples are finishRefresh versus refreshComplete, and onLoadBegin, onLoadMore and onPtlRefreshBegin for the same callback. Load-more should use one consistent name set so callers agree with the handler contract and each other.

In this fragment, the delayed runnable ends the pull-down by calling pullLayout.finishRefresh(). The anonymous load-more handler set on the PtlFrameLayout overrides onLoadBegin and checkCanDoLoad, and checkCanDoLoad always returns false, so pull-up is effectively disabled here. The handler contract now settles on checkCanDoLoadMore and onLoadMoreBegin, and pull-down completion on refreshComplete. The old names will no longer override anything, so this class has to follow the rename to keep compiling and keep its behaviour.

I am only renaming and leaving the logic alone. The runnable still guards against a null pullLayout, and checkCanDoLoadMore still returns false. The sibling DynamicWebFragment needs the identical edit. Other screens already move to loadComplete, autoLoadMore and the PullHandler refresh names, and I should grep for any leftover old names. A test should check that the refresh ends after the runnable fires and that pull-up never starts a load.